The shared holder of remote API clients has no clients for several feed and devotion endpoints: the language list, devotion content by type and id, hashtag trending content, and main-feed load-more. Callers have no ready client for these and cannot be sure they hit the right base URL. Each endpoint should get a client bound to the same source its related calls already use. The default, regional and analytics clients should also be reachable through plain accessors.

Today ApiClients builds its RemoteApi instances once, in a static initializer. It reads Retrofit sources from RetrofitClients, and reading that class the first time runs its own static setup. Each existing client is tied to one source; configApi, for example, reads analyticsRetrofit. Nothing covers getlanguages, contents/{type}/{id}, gethashtag-contents or mainfeed-loadmore. So I'll add four static final fields and set them at the end of the same static block. Languages goes on apisRootRetrofit. Devotion content goes on apisRetrofitN, the source orderApi already uses for the other devotion calls. Trending and load-more both go on apisV2RetrofitS with the rest of the feed calls. I'd rather give each one its own clear source than reuse some existing client whose base URL probably doesn't match. I'll also add simple getters for defaultApi, regionalApi and analyticsApi so callers can go through methods.

The endpoint methods on RemoteApi, and the callers that switch to these clients, are in other files, and those need a check. Those three source fields on RetrofitClients also need a look to confirm they exist and are set before this block reads them. A test should pin down which base URL each new client resolves to, and that the getters return the same instances as the fields.